The rate-score dialog's layout now uses different view IDs. The top icon, the title and subtitle, the main button and the star row all have new names. The code that refreshes the dialog when the user taps stars still refers to the old bindings (ivRateState, btnRate, layoutStars, tvRateDesc, tvRateHint, groupStarTip), so it no longer compiles against the regenerated binding. The star-tap update and the star tip animation should work against the new layout, with the same behaviour as before for every star count from 0 to 5.

RateStarsUpdater maps the selected star count to a state image, and it enables the rate button only when the count is above zero. It marks stars one through five as selected up to that count and sets a description string. The hint text is shown only for counts above zero. The button label switches between feedback and "rate now" at five, and the five-star tip group is visible below five. All of this goes through fields of RateScoreDialogBinding, which now exposes ivTopIcon, btnGradient, tvTitle, tvTitleSub and flScore. The star row is a nested ScoreStarsBinding with ivStar1 to ivStar5, g5StarTip and ivStart5Tip.

I'll keep the logic exactly as it is and only retarget each reference. Each old field has an obvious counterpart: ivRateState becomes ivTopIcon, btnRate becomes btnGradient, tvRateDesc becomes tvTitle, tvRateHint becomes tvTitleSub, layoutStars becomes flScore, and groupStarTip becomes g5StarTip. I could look the views up by ID at runtime instead, but that would throw away the typed binding the rest of the dialog relies on. The new binding also has btnSub, tvBestTip and other views, but this updater never touched their counterparts, so I'll leave them alone.

The star tip animation coroutine also builds its star list from layoutStars and must switch to flScore, including ivStart5Tip. Other users of the dialog binding probably need the same check. A test should pin down, for counts 0 to 5, the button's enabled state, how many stars are selected, whether the subtitle is visible, the button text choice at five, and that the tip group hides only at five.